When the data bus service's process dies and comes back, every listener registered through SvDataBusManager goes silent. The manager reconnects to the new service, but that service knows nothing of the registrations made before the crash. So message-bus and data-bus dispatchers stop getting callbacks with no error, and each app component would have to notice and register again. After a reconnect, the manager itself should restore every listener that is still registered, so callers keep getting updates across a service restart without doing anything.

Today SvDataBusManager handles death like this: it links to the binder's death, and in binderDied it clears the stale mService proxy under sLock. The connect path later gets a fresh binder, links to its death, wraps it with ISvDataBus.Stub.asInterface and cancels any pending MSG_RECONNECT. Listener registration is only a pass-through. registerMessageBusListener and registerDataBusListener call straight into mService, and the unregister methods do the same. The manager keeps no record of what was registered, so a new service instance starts empty and nothing tells it about the old subscribers. That is the whole cause. The reconnect works, but the state lived only in the dead process.

My fix is to keep that state on the client side. I will hold two sets, one of (id, ISvMessageDispatcher) pairs and one of (id, ISvDataBusDispatcher) pairs. Each set holds one entry per id and dispatcher, the same way I expect the service holds them. Right after the new proxy is assigned in the connect path, I replay both sets into the service. I use a LinkedHashSet so replay follows registration order, and so registering the same pair twice leaves one entry. That matches how unregister is called with one id and one dispatcher. Pair compares its parts with equals, so two registrations of the same dispatcher object collapse into one entry. Another option is a reconnect callback that lets each caller register again, but that pushes the same bookkeeping onto every user of the manager, and missing it is exactly today's bug.

A few edge cases matter. A register call made while mService is null still fails, and the existing catch logs it. Now the pair is remembered anyway, so the listener is registered once the service connects. An unregister made while disconnected drops the pair, so it is not brought back later. Each replayed call gets its own try/catch, so one failing listener does not stop the rest from being restored. I add to and remove from the sets under sLock. The replay loop iterates the sets, so it must also run while sLock is held, or a concurrent register could cause a ConcurrentModificationException. I believe the connect block already holds that lock, but I still need to check. There is also a possible window: a register call can save its pair, then the connect path replays it, and then the register call reaches the service itself. That would register the pair twice. This is harmless only if the service treats duplicates as one entry, which I think it does, but I should confirm it.

No other code in the manager needs to change. The register and unregister methods just keep the local record in step before they make their remote call, and the connect path calls the replay before it touches the handler.

The test should show the whole story. Register a data listener for id 7, then install a new service that knows no listeners, which simulates a restart. Call binderDied, then setData(7, …) with a value. Assert that the listener received that value exactly once. Receiving it exactly once also shows that the replay does not create a duplicate registration.